The feedback prompt is hard to follow. It keeps its show counter through a bitmap utility class, which is an unlikely home for a preference, and it builds its dialog with opaque one-letter builder calls. The prompt should keep behaving exactly as it does now, but its code should say plainly what it does, so the prompt stays maintainable.

Right now showFeedbackDialog reads and writes the display count through BitmapUtils.getShowCount and setShowCount. It then uses the AlertDialog.Builder methods k, g and l. From their arguments these probably mean setView with R.layout.im, a dismiss listener, and show. The dialog's window is used straight afterwards, so l must be what shows it. I'll keep the counter in PrefsHelper, which is the class that owns the other int and boolean prefs, under an explicit key. I'll also use the named builder calls setView, setOnDismissListener and show.

The gating condition does not change. The count is incremented, the dialog shows only on the first display or the sixth, and it never shows after that. One thing still needs a look: whether the old BitmapUtils storage used the same key. If it didn't, existing users would have their counter reset. Other callers of the old BitmapUtils helpers also need moving. A test should pin down that the dialog appears on counts 1 and 6 only, and that dismissing it still calls onDialogDismissed.